The level definitions pass the same kinds of data to the `level(...)` builder under different parameter names. One level says `prompt`, another `description`; the accepted commands are `solutions`, `allowedCommands`, `solutionHints` or `solution`; the win check is `winCondition`, `isClear` or `goal`; and the test lists and setup blocks vary in the same way. This makes levels hard to read, compare and add, and it invites mistakes. Every level, the bisect level included, should describe itself with one consistent set of argument names.

Right now the bisect level calls `level(...)` with `prompt`, `solutions`, `initialState`, `winCondition`, `extraSolutionVariants`, `invalidSolutionVariants` and `buildForActiveApp`. The merge, squash and reorder levels use yet other names for the same slots. Probably nobody chose this. Levels were written at different times, and the builder picked up aliases or was reshaped along the way. Only the names disagree: each level still has a description, hints, suggested commands, a repo-state factory, a validator, positive test cases, and a block that builds the real files, and several also have negative test cases.

I'm settling on a single vocabulary: `description`, `commandSuggestions`, `setup`, `validator`, `testCases`, `negativeTestCases` and `nativeSetup`, plus `setupChecks` where a level has them. I'm not keeping several parameter aliases on the builder, because aliases are what let the drift happen. I'm also not reusing `setup` for the native file-building block, as some levels do today. `setup` now means the initial `RepoState`, so the block that writes real files gets its own name. For bisect this is a pure rename. The prefix-matching validator against the "Add audit note" commit, the hints, the test cases and the script-writing setup all keep their bodies.

Every level file has to move at once, and the `level` builder's signature has to match. Any other callers or reflection over these names still need a look. The existing test cases per level should keep passing unchanged: the bisect answer with an abbreviated hash, and the negative case where bisect run alone does not solve it. A compile across all levels is the real check that no old name is left behind.